Each Robolectric test class in the radio plug-in resets the process-wide static state by hand, and each does it differently: singletons, cached lists, analytics recorders, the user helper. Because Robolectric keeps statics from one test to the next, a test can pass or fail depending on which test ran before it. Every test should start from the state a freshly started process would have, without each test class having to remember how to clear it.

In this test's setUp I unbind the radio service. I null RadioServiceUtil.serviceUtil and RadioDatabsesHelper.mSingleInstance through ReflectionHelpers, idle the main looper, and clear started services, UmsAnalytics and UMengHelper. RadioAlbumJobsTest, PlayerRig and RadioCommentJobsTest each carry their own version of this, and RadioHomeJobsTest calls NewProcess.clearSingletons in tearDown. The lists of things cleared drift apart. Some skip RadioActivity.promptText, DOWNLOAD_ON_WIFI_ONLY or UserHelper, so what a test sees depends on the order tests run in.

NewProcess already clears singletons before RadioApplication.onCreate. So I am moving all of the reset into that class: the RadioPlayService statics, the RadioActivity statics, and the host's analytics and user helper. I am also making it the application for every test through robolectric.properties rather than a per-class @Config. Then clearSingletons can be private, and this setUp keeps only its own configuration: setUnbindServiceCallsOnServiceDisconnected and the AHNetConfigs settings.

One thing still needs a look. I am dropping the unBindRadioService call, the looper idle and clearStartedServices. Robolectric probably gives each test a fresh application and fresh shadows, but I should confirm that. The tests should pass both alone and in any order.